The runtime support classes sit in one-letter packages such as d, e and p. In code that uses them, like GraphTestRunner, a reader cannot tell what a reference such as d.Console or e.RangeInclusive points to. These packages should have names that say what they hold, core, collections and runtime, and every place that refers to them should use the new names. The behaviour of the program must not change.

GraphTestRunner builds a CachingRule and a scala.util.Random. It then loops over a RangeInclusive made from RichInt(1).to(12) with a CounterUpdater, runs and resets the pipeline, and prints the LaTeX document through d.Console.MODULE$. The loop and the printing go through packages named d, e and p. Across the project, d holds the base types (ScalaObject, Option, Tuple2, Console, Predef), e holds List, Nil and ranges, and p holds RichInt, ScalaRunTime and AbstractFunction1. So the plan is core for d, collections for e and runtime for p. In other files the same pass also renames b, m, l, a and o to parsing, collection, support, mutable and reflect.

This is a pure rename, so in this file only the qualifiers change. The loop bound of 12, the updater argument of 10 and the "Testgraph" title all stay as they are. It has to be done over the whole project at once, because any file still pointing at an old package will fail to compile. I will probably search for leftover single-letter qualifiers afterwards. The existing tests should pass unchanged once they use the new names. RulesTest's parser checks and its segmented-buffer check are the ones that show nothing but the names moved.